The class Javadoc on the activity component builder is wordy and redundant: it calls the class "moved here" from a "merged" TopicsStore file and then repeats that the optimizer merged it there. It should state plainly, once, where the optimizer had merged it, so readers understand quickly.

Today the doc comment of DaggerAdWordsFlutterApplication_HiltComponents_SingletonC$ActivityCBuilder says the builder is what ActivityRetainedC's activityComponentBuilder returns. It then says the class was "moved here from the merged" com.google.firebase.messaging.TopicsStore.java and repeats in parentheses that the optimizer had merged it there. The merge is told twice, and "moved here" reads like a history note rather than a description of the class. I keep the first clause as it is and replace the rest with a single clause after a semicolon saying the optimizer had merged it into TopicsStore.java. Nothing outside the comment changes, so behaviour stays the same and no test is affected.

Other files are changing too. They probably have class comments with the same "moved here from the merged … (the optimizer had merged it there)" wording, and those still need a look so the phrasing ends up the same everywhere. The rewording must keep the full qualified name com.google.firebase.messaging.TopicsStore.java intact so the reference stays searchable.